In the web-view activities, the location permission check calls `checkSelfPermission` on a support-library class named `android.support.v4.content.a_2`. That name is unclear and probably does not resolve to the library's public API. Pages asking for geolocation should be checked through the proper support-library helper so the screens build and behave consistently.

Today `onGeolocationPermissionsShowPrompt` checks both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION before answering. It calls `android.support.v4.content.a_2.checkSelfPermission` for each one. When both come back PERMISSION_GRANTED, it calls `callback.invoke(origin, true, false)` and returns. The `a_2` name is unclear, and `ContextCompat` is the public support-library class that offers `checkSelfPermission(Context, String)`. So I am only swapping the class name. Arguments, the PERMISSION_GRANTED comparisons, the AND of the two checks and the early return all stay the same. Importing `ContextCompat` would be tidier, but keeping the fully qualified form matches the existing style and keeps the edit small.

The same call appears in many sibling activities, and each uses its own condition shape: AND of equals, OR of not-equals, or negated equals. Each one has to be renamed without changing its logic. Any remaining `a_2` references elsewhere still need a search. A test should confirm the callback gets `true` only when both permissions are granted, and that the missing-permission path still requests the pair.